The proxy methods name their parameters after their types, so alter takes "iuid" and "imemoryblobstream". Callers and IDE hints learn nothing about what to pass. The parameters should carry the interface's own descriptive names, here a CLSID and a connection blob, without changing any behavior.

ISchematicDataSourceProxy.alter forwards its two arguments, plus an Object holder array, to vtblInvoke("alter", 11, ...). It does no null check. The parameter names iuid and imemoryblobstream only echo the types IUID and IMemoryBlobStream. They don't say the first is the class identifier of the data source and the second its connection blob. The same type-derived naming runs through the related proxies, such as IMapLayersProxy, where ilayer becomes layer and ienumlayer becomes layers. So this is one pass of descriptive renames across the proxies.

I'll rename the parameters to cLSID and connectionBlob and update the argument array to match. The array order stays the same, and so do the dispatch index 11, the holder array, the exceptions and the missing null check. Java callers are unaffected because parameter names are not part of the call signature. A test only needs to confirm that alter still invokes slot 11 with the CLSID first, the blob second and the holder last.